Several UI test classes each carry their own private copy of the same helpers: a finger-drag swipe over the story list and a search for a shown TextView by its text. The copies have already drifted: some trim the text, some check that the view is shown, some do neither. Tests should share one swipe gesture and one text lookup, so that every test drags and finds text the same way and a later fix lands in one place. What the tests check should not change.

Here, ArticleTest has a private `RecyclerView.swipe(app, up)`. It builds a DOWN, ten MOVE and one UP `MotionEvent` from 0.9 to 0.1 of the list's height (or the reverse), 20 ms apart, dispatches them, then calls `app.step()` fifty times. PaywallTest holds the same function word for word, and at least ArticleTest, PaywallTest, AudioTest, CategoryTest and WeatherTest each define a private `View.findText`. The finders differ. AudioTest trims the text and needs `isShown`. ArticleTest needs `isShown` but does not trim. CategoryTest and WeatherTest check neither. That drift is the reason to consolidate now.

The swipe drives the app's message loop through `app.step()`, so I'll make it a method on `AppDriver`, called as `app.swipe(screen.list(), up = ...)`. That lets tests outside these classes reuse it without importing `MotionEvent` and `SystemClock`. For text, `ScreenText` already walks the view tree in `tap`, so I'll pull that walk into one private `views` helper. A public `find` will trim the text and require `isShown`, and a top-level `View.findText` extension will wrap it. The existing call sites then keep compiling unchanged, including PaywallTest's `login` and CategoryTest's `Fragment.findText`. The other option was keeping per-class copies with a shared core, but that keeps the drift alive.

The risk is the behaviour change. CategoryTest and WeatherTest now skip views that are not shown and match trimmed text. A lookup that used to hit a hidden TextView, or that relied on exact whitespace, could now throw, so their finds need a check. Unused imports (`SystemClock`, `MotionEvent`, `ViewGroup`, `TextView`) go wherever the helpers leave. No new test is needed: the existing swipe and paywall assertions should still pass, which shows the shared gesture behaves like the old copies.